The PDF viewer helper that places annotation markers and restores the selected annotation no longer builds against the current greenDAO persistence layer. The annotation DAO now extends the standard greenDAO base class and works with WordcloudRecord entities, but this helper still names an Annotation entity, calls the query builder and DAO through short methods with unclear names, and sizes markers through DisplayUtils. The helper should compile against the updated data layer and utilities and behave exactly as before: the same markers on each page, the same selection highlighting, and reopening a document on the selected annotation's page.

Today the helper does three things with the annotation DAO. On resume it looks up the single annotation that is selected for the current instance and, if it belongs to this contentId and has a page of zero or more, it uses that to reposition the reader. In refreshAnnotations it keeps the reader view as the first child of the container, drops the other children, and queries every annotation for this content, instance and page (page - 1). The filter requires non-zero X and Y, the row is either the current user's own or has a Status above zero, and Deleted is 0. It then adds a 40dp ImageView marker for each result. Clicking a marker that has an annotationId clears the old selection, marks the clicked one as selected, saves both rows and redraws the markers.

The cause is outside this file. CDAnnotationDao now extends greenDAO's AbstractDao<WordcloudRecord, Long>, and its Property fields are real greenDAO Property objects. The short calls like a, b, c, d and e, and the Annotation type, no longer match anything. The agenda presenter and the comment presenter are being moved to the standard API in the same way, using queryBuilder, where, eq, or, gt, orderAsc/orderDesc and list. I want this file to follow that pattern so all DAO access reads the same way.

That means I have to map each unclear call to what it did. Looking at where each one sits, the mapping is: the top-level a becomes where, a single-argument a on a property becomes eq, e becomes unique, and d becomes list. Inside the page query, b pairs the two coordinate checks as an and of X and Y not equal to 0. The a that groups UserId with Status becomes or, with Status.gt(0), matching the "own or shared" shape the agenda presenter uses. The DAO's c used to save the selection becomes insertOrReplace. Both rows already exist with their keys, so replacing them writes the changed Selected flag. I prefer this over update because it keeps the save call to one call no matter whether the row was already persisted. The marker size call moves from DisplayUtils.dpToPx to AppUtils.dpToPx. I still need to check that AppUtils has the same signature and imports in this file.

One thing still needs a look. The Properties class I can see declares fields such as keyId, contentId and posX, and now implements PropertyAliases. This helper uses Selected, InstanceId, ContentId, Page, X, Y, UserId, Status and Deleted. I am probably relying on those aliases, so I should check that each of these names resolves to the intended column, Status especially, since the agenda presenter filters on Shared instead.

For edge cases, greenDAO's unique() throws if more than one row matches. The resume lookup and the click handler both assume at most one selected annotation per instance. The click handler keeps that true by clearing the previous one before setting the new one, but data from sync could break that assumption, so I should keep it in mind. A null result from unique() is already handled by the null checks. The comparison of getContentId() against contentId with == is not something I am changing here.

A test should check several things. The page query returns only non-deleted rows for the right instance, content and page - 1. It leaves out rows where X or Y is 0. It includes other users' rows only when Status is above 0. After a marker click, exactly one annotation is selected: the previous one is cleared and the clicked one is set. On resume, the reader should still move to the selected annotation's page.